The view binding classes for the privilege explain fragment and several dialogs look up their child views through `R.ViewIds.*`. Every generated resource-id constant for views lives under `R.id`, so these references don't line up with the rest of the project's resource access. They should point at `R.id.*` instead, using the same resource names (explainIvIconType, explainTvDownTitle, explainTvUpTitle, imgBg, iv_big_icon and others). Each binding should keep finding its views and keep reporting the same missing id when a lookup fails.

Today `PrivilegeMemberExplainFragmentBinding`'s bind method walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(root, ...)` and breaks out on null, so `id` names the view that is absent. Both the assignment and the lookup use `R.ViewIds.<name>`. Views are normally referenced through `R.id`, so `R.ViewIds` is the odd one out. It is unclear where it is defined, and I still need to check whether anything else in the project depends on it. I'm switching each reference to `R.id.<name>` and leaving the resource names exactly as they are. That matters for `iv_big_icon`, where the field is `ivBigIcon` but the id keeps its snake_case name. The declared view types also stay the same: `SimpleDraweeView` for imgBg and `ImageView`/`TextView` for the rest.

I considered adding an alias class so that `R.ViewIds` keeps resolving. I rejected it because it would leave a second naming path for ids alongside the standard one. The same rename has to reach every binding that uses the old prefix: `PrivilegeExplainColorfulBinding`, `WhoLikeReplyDialogBinding`, `DeepRelationshipDialogBinding`, `ReceptionistTaskListDialogBinding` and others. Leaving any one behind would leave a mixed state. Both uses in each block, the `id =` assignment and the lookup argument, must change together. Otherwise the error would report a different id from the one searched.

Edge cases stay as they are. imgBg is a `SimpleDraweeView` here and an `ImageView` in the task list dialog, so each layout still has to declare the type its binding expects. A test should inflate each layout and check that binding succeeds. It should also remove one child, such as imgBg or iv_big_icon, and check that the thrown message names that resource.